The first-screen activity leans on bare numbers that only make sense if you already know what they stand for. These include the raw 0 for a key-down action, 0 and 1 for the side-menu choices, 0 for a successful server result, 74 for the number of bundled background images and 10 for where the colour backgrounds end. Comments have been explaining them instead. The sibling screens have the same problem. I want every one of these values to carry a meaningful name, shared with the other screens that use the same values, so that the behaviour stays exactly as it is today.

In its current form, the activity's onKeyDown compares event.getAction() against 0 and relies on a comment to say that this means ACTION_DOWN. In onActivityResult, the side-menu branch reads "SideMenuResult" and switches on 0 (open BackgroundActivity) and 1 (re-read the "good_word" preference), again with a comment to explain. The good-word callback checks getResult().code == 0 for success. The random background uses nextInt(74) + 1. setBGImage falls back to "1" when the number exceeds 74 and hides frontBG when the number is at most 10. None of these values is wrong. The trouble is that they are duplicated knowledge. BackgroundActivity loops i < 75 to build the same bg_1 to bg_74 list, and MainActivity has its own bare side-menu and popup-menu numbers and another code == 0 check. If someone adds a background drawable, or reorders a menu, several places have to agree by hand.

The fix is to give each value one named home. For the platform value I use KeyEvent.ACTION_DOWN directly. The side-menu results belong to the popup that produces them, so I reference constants on PopupFirstscreenMenu. I do that rather than putting them in Definition, because the popup is the side that writes the extra and the two ends should read from one declaration. MainActivity follows the same pattern with PopupSideMenu and PopupMainMenu. The server success code, the background image count and the colour-background boundary are app-wide, so they go in Definition as ERR_SUCCESS, BG_IMAGE_NUM and BG_COLOR_NUM. That sits alongside the existing REQ_ codes and DB_NAME. I also considered a small enum for the menu results, but the result travels as an int extra with a default of 0. Plain int constants keep the switch statements and the intent extras unchanged.

The bounds have to be read carefully. The random pick is nextInt(BG_IMAGE_NUM) + 1, which covers 1 to BG_IMAGE_NUM inclusive. The fallback still triggers only on strictly greater than BG_IMAGE_NUM. The overlay test stays less-than-or-equal against BG_COLOR_NUM. In BackgroundActivity, "i < 75" becomes "i <= BG_IMAGE_NUM", which is the same range only if BG_IMAGE_NUM is 74, so the constant must hold exactly that. BG_COLOR_NUM must hold 10, and ERR_SUCCESS must be 0.

The default of 0 in getIntExtra("SideMenuResult", 0) is worth a thought. A missing extra currently lands on the background picker, because SIDE_MENU_BACKGROUND has to equal 0 to preserve the old mapping. I leave that default alone and do not change behaviour here. MainActivity's popup switch still has a bare "case 1" with no action. That one probably needs its own named constant too, or at least a look, since it is the only bare label left in that switch. The comments that only existed to decode numbers get shortened or dropped. The mention of the drawable names bg_1 to bg_74 remains where it describes the resources.

Other pieces follow from the same cleanup. DBManager passes 1 as the schema version and 0 as the open flag. Those become a DB_VERSION constant with value 1 and SQLiteDatabase.OPEN_READWRITE. The popup classes need their constants declared, and they should use them when setting the result extra. Otherwise the two sides can drift apart again.

A test should pin down that the constants hold the values the old literals had: 74, 10, 0, and the menu indices 0 and 1 for the first-screen menu. It should check that setBGImage hides the overlay for "#BG10" and shows it for "#BG11". It should check that "#BG75" falls back to bg_1 while "#BG74" does not. Finally, it should check that the background list builds exactly BG_IMAGE_NUM entries.